The leaderboard's three tabs do not actually differ by period. Whatever a player earned today, earlier this week or weeks ago, every tab seems to rank players on a single total. Each tab should rank all players by the points they won inside that tab's own period, using the dated points history the server keeps. Players who won nothing in a period should still appear, with 0. The current user's row should stay highlighted. The board should also open correctly from the leaderboard button on the game screen. Without this, the daily and weekly views are meaningless.

The existing leaderboard test signs in two players and sets a flat points value of 500 on the first account. It starts the leaderboard screen directly and only checks the first tab. It expects two rows, with Asha first and the signed-in user's row highlighted. Nothing in it would notice if all three tabs showed the same ranking. That is probably how the screen behaves today, since each tab seems to read one per-player total and not the points history. The ranking needs to come from history rows that each carry a value and a created_at, filtered to the period of each tab.

I want the test to make the three periods disagree, so that a shared ordering cannot pass. I sign in three players: Asha, Meena and Ravi, with Ravi last and therefore the current user. I give each one a single credit at a different age: Asha 100 today, Ravi 300 three days ago, Meena 500 twenty days ago. The expected orderings are then forced. Section 0 gives Asha 100, Meena 0, Ravi 0. Section 1 gives Ravi 300, Asha 100, Meena 0. Section 2 gives Meena 500, Ravi 300, Asha 100. So section 1 must include a three-day-old win and exclude a twenty-day-old one, and section 2 must include everything. Zero-point players must still be listed. The tie between Meena and Ravi at 0 comes out in name order, which is also sign-up order. I should check which of the two the implementation actually relies on.

A small helper adds history rows to the fake backend's accounts. The created_at value is written in Date's default string form, so the app's date parsing has to accept whatever the fake server returns. That needs a look. Another helper selects a tab and checks that the fragment received the matching section argument. It then waits for three adapter rows and renders each row's name and points into one string, which keeps the assertions to one readable line per period. Selecting the tab first matters, because fragments for later tabs may not exist until they are shown.

I also open the board the way a user does. I click the leaderboard button on the game fragment inside the base activity, then start the leaderboard with the intent that click produced. If that intent carries anything the board depends on, a direct start would hide a broken path. The tab count of three and the "Top players" description stay asserted.

The highlight check moves to row index 2 of the daily tab, because Ravi has 0 today and sorts last there. Visibility and background of the highlight view are asserted as before. The other test classes are being adjusted in the same pass. Their waits and fixtures change alongside, so the shared backend fake probably gains the points-history field that this test writes to.